Every Apptics request builder names the same concept differently. The bearer token is appticsAdrZapTkn in one call, apiKey or oauthToken in others, and the portal id is zsoId or zsoid. Core helpers are still getter functions like getZsoId() and isConnected(context). This makes calls error-prone to write and review. Parameter names should be consistent across the AppticsHttpService request builders, and each call site, including the feedback submission, should use them so the code reads uniformly.

The feedback send path calls AppticsHttpService.addFeedback with its own parameter names: appticsAdrZapTkn for the bearer header, mapId, appticsApId, mam, orgZuid, userZuid, anonymousId, body, zsoId, projectId and appVersion. The same values go by other names in the user registration, device status and remote log calls. The service builders are being renamed to one vocabulary: authToken, mapid, apid, deviceId, orgId, userId, anonDeviceId, portalId, projectID, frameworkId and appVersionId. So this call has to switch to those names. The feedback-specific arguments get clearer names too: guestMam and feedInfo for the gzipped JSON. I keep the named-argument style rather than passing arguments by position. Several parameters share types and nullability, and positional calls would let a mix-up between the user id and the org id compile silently.

What each argument computes stays exactly as it is. The guest MAM is RSA-encrypted only when it is non-empty. The device id, org id and user id are sent only when a user exists, and the org id also requires a non-blank value. The anonymous id is sent only without a user. The zsoId and projectId values now go into portalId and projectID. Every other caller of addFeedback probably needs the same update. A test should check that the built request still carries the same header and query values for both the user case and the anonymous case.